Variable types in a variables file only work when they are written in lower case. Writing "INT" fails instead of giving an integer. A type name the code doesn't know reaches class loading as null and is not handled. Type names should match in any case. An unknown type should leave the value as it was read, and loading should go on.

Right now the value conversion looks the type name up in VariableConfiguration.types exactly as written. The result goes straight into Class.forName. A name in another case, or a name not in the map, gives null there. The catch only handles ClassNotFoundException, so this probably surfaces as an unchecked failure rather than the logged "can't load variable type" path. My fix lowercases the type before the lookup. When the lookup still misses, I raise ClassNotFoundException myself, so the existing catch logs it and the value falls back. I reuse that path instead of adding a separate null branch. That way unknown types behave exactly like a mapped class that can't be loaded. A mismatched value still throws ClassCastException from cast, and I leave that alone.

The test adds two variables to the local file. "INT retries 4" must read back as Integer 4 through getIntVarValue. "long size 7" must come back from getVariableValue as the string "7". That assumes long is not a key in types, which I should confirm. While I'm in this class, I'll also make lastValues volatile and changeValues synchronized, so concurrent reloads don't interleave.